Share results sent from Java to native code through "notifyShareResult" arrive with their arguments swapped: the result code comes first and the share type second. The native side expects the share type first. As a result, WeChat share success and cancel are misreported. The calls need to match the expected order so the game can react correctly to each share outcome.

In WeixinUtil's response handler, ERR_OK and ERR_USER_CANCEL each call excuteJNIVoidMethod("notifyShareResult") with the array {IF.REQUEST_SUCESS or IF.REQUEST_CANCEL, WEIXIN_TYPE}. That puts the result before the type. The listener path used elsewhere, onShareResult(type, result), takes the type first. The native receiver probably expects the same order, since the other callers are being realigned the same way. So the fix is to swap the two array elements in both WeChat branches. I will not reorder anything on the native side, because every Java caller gets the same treatment and that keeps one convention.

The same swap has to happen in BaseShare's fallback notify and in VkShareUtil's onShareResult, which now send {type, result}. Any remaining callers of "notifyShareResult" still need a search. ERR_AUTH_DENIED sends nothing today and stays that way. A test should check that a WeChat success and a cancel each reach native with WEIXIN_TYPE as the first argument and the matching result code as the second.